Update the saved travels screen to match the reworked deeplink handling and trip-notifications navigation APIs. Today it calls a standalone `openDeeplink` extension and passes a selected trip plus a bottom-sheet flag to the notifications home destination. Both no longer fit the shared APIs, so the screen needs to line up again.

Right now `SavedTravelsActivity` handles notification URLs in `notificationsScreenInteraction`. For any non-empty URL it launches a coroutine on `lifecycleScope` and calls the top-level `openDeeplink` extension from the `deeplink` package on `deeplinkNavigationManager`. When it navigates to trip notifications, it builds `TripNotificationsNavigationDestination.Home` with `selectedTrip` and `isBottomSheet = false`. The navigation manager now offers URL handling directly as `handleUrl`, so I route through it and drop the `openDeeplink` import. The `Home` destination now takes a single `trip` parameter, and this screen always passes `isBottomSheet = false`. So I only need to pass `navigation.trip` as `trip`, and I don't add a local wrapper that keeps the old shape.

The empty-URL guard and the coroutine launch stay as they are, and `handleUrl` is probably still suspending, which I should check. Other callers of `openDeeplink` and of `Home(selectedTrip = …)` probably need the same update. A test should confirm that tapping a notification with a URL reaches `handleUrl` and an empty URL does nothing. It should also confirm that choosing a trip opens notifications home with that trip as a full screen.